When the wallpaper settings activity receives an ATTACH_DATA intent that carries no image, there is no defined behaviour for it. It should treat this as an ordinary launch and open the wallpaper studio on its list of wallpapers, so the user does not land somewhere empty or confusing.

The existing AttachDataTest covers an ATTACH_DATA intent that brings an image: the activity shows WallpaperFragment, and its wallpaper_pager ends up with exactly one item. Nothing pins down what happens when the same action arrives with a null data Uri. That case probably comes from other apps sending a bare "set as" intent. The activity may currently route it into the single-image path with nothing to show, or it may fail outright. That code still needs a look. The rule I want is that an image-less ATTACH_DATA is not a request to set anything. The studio simply opens as if launched normally.

I'll add a Robolectric test that builds WallpaperSettingsActivity with ACTION_ATTACH_DATA and null data. It runs setup() and asserts that the fragment in R.id.fragmentContainer is a WallpaperPreviewFragment, the studio's list screen. I check the fragment type rather than pager contents because the list depends on media permissions and loading. The type alone is enough to show that the intent was not treated as an image request. If the activity's intent handling does not already fall back this way, it has to check for a missing Uri before choosing the fragment.